In TimeActivity, showDate and showDate2 look up an EditText but keep it in a local variable named `button`. The name is misleading for anyone reading or maintaining the time-display code. The variable should have a name that says it is a text field, and behaviour must not change.

Right now showDate finds the view with id `show`, and showDate2 finds the view with id `show2`. Each method casts the view to EditText and writes the chosen hour and minute into it as "<hour>hour<minute>min". Both store the field in a local called `button`, but it is an EditText, not a button. That name could lead someone to think it is a click target. I rename the local to `text` in both methods. The cast, the view ids and the text passed to setText all stay the same, so what the user sees does not change.

The rest of each method, including the SimpleDateFormat "HH:mm" comparison that opens or closes the floating window, stays as it is. The variable is local to each method, so nothing outside these two methods needs editing. No new test is needed beyond checking that the fields still show the picked time in the same format.